The player update decoding goes through several Player methods that are only placeholders: appearance decoding, hitsplats, the chat ignore check, teleport and walking. There are also lookups for side tabs and animation frame flags that do the same. Each placeholder throws UnsupportedOperationException when called. The same Player operations also exist under other names, so there are two entry points for one behaviour and the update path fails at runtime. Every caller should use a single name for each operation, and the placeholder duplicates should be gone. That way one method per behaviour needs to be correct.

The masked player update in this file reads each block and hands it to Player. Appearance data is read into a ByteReader and passed to setAppearance. Both hit blocks call addHitSplat. The chat block decides whether the sender is ignored through Player.matchesFriend. The movement tail calls setPosition when the player teleports and applyMove when it steps in a direction. The chat block also turns a byte into a SideTab by searching the array from ConfigLoader2.getChildren. All of these methods are bodies that only throw UnsupportedOperationException. So the first player update with one of these flags set throws, and it ends up in the catch that wraps the error with the "ce.f(" tag.

Player already has methods for the same operations under other names: isIgnored, addHitsplat, and probably decodeAppearance, teleport and move. Other decoders use those names. EntitySyncDecoder searches SideTabs.values() for its tabs. BufferPool goes through the same player setup and uses loadBuffer and setPosition, which are also placeholders. The cause is duplicate names for one behaviour, where only some callers were moved to the kept names. I could fill in the duplicate stubs by forwarding them to the kept methods, but that keeps two names alive for each operation and invites more drift. I'd rather point every caller at one name and delete the duplicates, so the compiler flags anything I miss.

In this file that means decodeAppearance, addHitsplat in both hit blocks, isIgnored, teleport and move. The side tab lookup becomes SideTab.values(), since the enum already supplies its constants and the getChildren stub in ConfigLoader2 can go. I also remove FileLoader's own isFrameFlagged stub. EntityDefinition calls it when it builds frame-blended models, so those call sites have to switch to isReadyChecked. That method probably already exists on the loader's hierarchy, and I still need to check that its meaning matches the check the callers expect. In Player I delete loadBuffer, setPosition, setAppearance, addHitSplat, matchesFriend and applyMove. BufferPool's calls then move to decodeAppearance and teleport.

Some details need care. The renames must keep every argument exactly as it is: the scaled tile coordinates, the (short)240 marker passed to teleport, the direction byte passed to move, and the trailing int constants. Only the method name should change. matchesFriend becomes isIgnored, and the name implies the opposite of a friend match. So I need to confirm the branch that drops the message is really meant to fire for ignored names. isIgnored and addHitsplat still throw UnsupportedOperationException themselves, so after this the failure moves to a single method per operation instead of going away. That is still worth doing because there is now only one place to fix.

A test should run an update with the appearance, hit, chat and movement flags set. It should check that each block reaches the intended Player method with its arguments unchanged, covering both the teleport branch and the directional move. It should also check that a chat block with a valid tab byte resolves to the expected SideTab constant.